In the energy-rank entrance, calling the observe path more than once stacks duplicate observers, so each rank or refresh update is handled several times. Re-showing the stub within its 3-second window also queues extra hide timers, so it can vanish early. Updates should be handled once, and the stub should hide 3 seconds after the latest show.

Right now `observeData` attaches observers to `energyRankLiveData` and `refreshLiveData` with the fragment as owner every time it runs. LiveData wraps each new lambda as its own observer, so repeated calls mean `updateRank` and the refresh handling fire once per registration. The teardown path calls `removeObservers(fragment)` on both, and the comment there says observing resumes when the entrance is shown again. So I need to keep that removal working and only stop stacking. A boolean `isObserving` does this: `observeData` returns early when it is set, and the teardown clears it. That is simpler than checking `hasObservers`, which would also count observers from other owners. The same accumulation happens with `hideTask`. Each show calls `handler.postDelayed(hideTask, 3_000)`, and earlier posts stay queued, so an old one can hide a stub that was just shown again.

Calling `handler.removeCallbacks(hideTask)` right before posting means only the latest 3,000 ms countdown survives. Since `hideTask` is one stable Runnable, it is removed cleanly. A test should check that calling `observeData` twice gives one `updateRank` per emission. It should check that after teardown and re-show, observation resumes. It should also check that the stub stays visible until 3 seconds after the last show.